The shopping cart crashes when a tourism item's create_time has no space in it. The play-time line takes the part before the first space, and a value with no space throws. Such a date should simply be shown whole so the cart still opens.

For a tourism item, the cart row builds "游玩时间:" from create_time by taking substring(0, indexOf(" ")). When create_time is non-empty but has no space, such as a bare date, indexOf returns -1 and substring throws. The TextUtils.isEmpty guard only covers null or empty values. So one badly formatted record from the server brings the whole cart down.

I'll use split(" ")[0] in place of the substring. A value with a space, unless it is all spaces, still gives the part before the first space, and a value without one gives the whole string, which is the right fallback. I could add a contains check the way the GoodsInfoActivity url parsing does, but split is shorter and reads the same. One edge: a value that starts with a space but is not all spaces gives an empty first element, just as substring(0, 0) does now, so that case is unchanged. The comment needs updating to match. A test should bind a cart row whose create_time has no space and assert the full value appears after the label, and bind another with "D T" and assert only "D" appears.